Submitted-order payment data and coin recharge order payment data are modelled twice, as two separate classes with the same fields and JSON names. Either copy can drift from the other, and code handling one cannot accept the other. Both should share one definition of this payment data.

Today SubmitOrderTransactionInfo declares its own Gson fields: cny, orderId mapped from "order_id", point, url, and payData mapped from "pay_data", which defaults to the empty string. BtwSubmitOrderTransactionInfo in the personal btw package carries the same data for coin recharge orders. Keeping two copies means any change to the response shape has to be made twice. I keep SubmitOrderTransactionInfo as an empty subclass of BtwSubmitOrderTransactionInfo, so existing callers and Gson target types keep their name and the field names stay reachable through inheritance. Pointing every caller at the btw class would be the other way, but it touches many files and makes a common model depend on personal naming.

I still need to check that BtwSubmitOrderTransactionInfo has the same field names, the same @SerializedName and @Expose annotations, and the same payData default. Gson with expose-only filtering should also pick up inherited fields, which I need to confirm. A test should parse a sample response into SubmitOrderTransactionInfo and assert that every field is filled, and that payData stays "" when pay_data is absent.